The news loader and its sibling loaders extend a base class built on an in-house paging layer. That layer has its own request objects, callback type and method names (loadFirstPage, loadNextPage, loadTopics), and the helpers come from assorted utility packages. We want these loaders to plug into the standard AndroidX Paging page-keyed data source contract. Then the framework's paged lists can drive them directly, and we stop maintaining a parallel abstraction that duplicates what the library already provides.

Right now NewsLoader overrides three methods inherited from BaseViewModel. loadFirstPage and loadNextPage take a LoadMoreRequest and a PageCallback. loadTopics takes a RefreshRequest, and its comment says refresh always restarts from page 1 and reports failure through ListCallback. handleSuccess and handleFailure are private helpers with the same request and callback pair. BaseViewModel is moving onto PageKeyedDataSource, so these signatures have to change to match its abstract methods or the class stops compiling.

The mapping follows what the methods do. loadFirstPage is really the load-forward path: it reads an Integer page key, and the comment warns that any other key type fails. That makes it loadAfter(LoadParams, LoadCallback). loadNextPage does nothing but read this.kind, which matches loadBefore, since these feeds only page forward. loadTopics is the refresh path, so it becomes loadInitial(LoadInitialParams, LoadInitialCallback). The private helpers take LoadParams and LoadCallback. I keep the parameter names, and the bodies change only where they touch the request's fields. In ResultFetcher the key is now read from data.key instead of data.page, and this file probably needs the same rename wherever it reads the page. The null-check utility import moves to kotlin.jvm.internal.Intrinsics. The loaders and BaseViewModel already switch to it, so they stay consistent. I could add an adapter that keeps the old names, but that just moves the duplicate layer somewhere else.

The other loaders, ResultFetcher and RepositoryLoadTask, already make the same signature change. The callback classes that receive these requests also need a look. A test should check that loadAfter requests the page from params.key, that loadInitial starts at page 1, and that loadBefore never calls the callback.